When a formula yields a time value, the cell takes its number format from the formula parser, which asks the style table for a default time format. The style table cannot answer that today. The default should follow the workbook locale: a 12-hour clock with AM/PM where the locale uses one, a 24-hour clock otherwise, with or without seconds.

The FormulaParser maps result type 18 or 19 to a format index by calling getDefaultFormatIndex(false) or getDefaultFormatIndex(true) on the style factory, so StyleTable has to provide that method. Right now the StyleTable constructor looks at the locale only for the short date pattern, and only when the locale is not Locale.US. It keeps nothing about the time of day. My plan is to check the locale's short time pattern from DateFormat.getTimeInstance once, in the constructor, and store the result in a final field. The locale does not change for the table, so there is no reason to check it on every call. An 'a' in the pattern means AM/PM, so the locale uses a 12-hour clock.

If the instance is not a SimpleDateFormat, I fall back to 12-hour, which matches the built-in default. I do this check before the US test so that US also gets the flag. The method then returns 18 or 20, plus one when seconds are wanted. A test should pin down index 18/19 for Locale.US and 20/21 for a 24-hour locale such as Germany.